The warehouse request screen's ViewModel keeps too much locked away for the new screens and tests that drive it. They cannot set the current user themselves, cannot reach the vehicle data the ViewModel already holds, and the query and material-selection names don't match the conventions used across the other ViewModels. Open these up and align the names so callers can set up and drive the screen's state directly.

Right now `WarehouseRequestViewModel` takes `vehicleRepository` as a private constructor property, so nothing outside the ViewModel can reach it. `currentUserId` has a private setter and only changes through the auth stream. Its doc comment says it stays null until that stream emits and goes back to null when there is no user. The mutable selection holder is called `selectedItems` even though it holds `SelectedMaterial` values. The query entry point is `onQueryChanged`. The other ViewModels are being opened up in the same spirit: `ExpenseFormViewModel` exposes its repository and its mutable UI state, and `MaterialRequestViewModel` exposes its repository and status filter. So I make `vehicleRepository` public and drop the private setter on `currentUserId`.

One caveat is that a value set from outside can still be overwritten whenever the auth stream emits again. I rename the internal flow to `selectedMaterials` but keep the public `selectedItemsFlow` name, so collectors of that flow don't break. I rename `onQueryChanged` to `setQuery` because it simply writes the query into `filterState`. Every reference to `selectedItems` and every caller of `onQueryChanged` has to be updated, probably including module tests, since the field is internal. A test should check three things: `setQuery` changes the filter's query, an assigned `currentUserId` reads back, and updates to `selectedMaterials` come through on `selectedItemsFlow`.